The viewer's events tests only check that events for a stream are listed. Nothing checks that deleting an event from its details screen removes it on the server, or that returning to the stream's details shows the list without it. The setup also opens the stream details with only the FEPU id chosen, not the stream and the capabilities a real selection would set. The tests should exercise deletion end to end, starting from a realistic live-view state.

Right now the setup logs in as the viewer, sets only `fepuId` on the view model, moves to `ViewerStreamDetailsFragment`, and selects the events tab. Picking a stream from the list in the app probably also sets the stream id and the capabilities that the stream's STREAM_INFO applies to the live view. Leaving those unset means the details screen runs in a state a user never sees, and features gated on capabilities, such as delete, may not appear or may misbehave. I set `streamId` to 1 and copy `currentCapabilities` from the first FEPU of the first group. That is more reliable than driving the list UI in the setup, which would add waits and make the setup more fragile.

For the new case, J22, I wait until the two seeded events are in the RecyclerView, tap the first row, and wait for `ViewerEventDetailsFragment`. Then I click `eventDelete`. The assertion that matters most is on the server side: `server.events().size()` drops to 1, which shows the delete actually reached the backend and didn't just change local state.

Next I press `ic_back` and wait for three things together: the stream details fragment is current, the events fragment is present, and the list has exactly one child. Combining them in one condition covers the case where the fragment is recreated and the list loads asynchronously. It also catches a stale list that still shows two rows. The 60-second timeout is the same as in the existing test.